The calendar grid adapter is hard to read and review. It is full of bare numbers standing in for framework values: view visibility states, the red text colour, the night-mode bits of the UI configuration, and the layout-inflater service name. Comments exist only to explain what each number means. There is also noise such as redundant casts, a needless temporary in the item count, and override annotations with trailing comments. I want the adapter to say what it means directly, so the comments that only translate numbers can go. Behaviour, visuals and ad handling must stay exactly the same.

Right now the adapter passes raw integers wherever the Android framework has a named value. Visibility is set with 0, 4 and 8, and comments say these are VISIBLE, INVISIBLE and GONE. Sunday and public-holiday dates are coloured with -65536, and a comment explains that this is opaque red. The night-mode check masks uiMode with 48 and compares the result against 16 and 32, with a comment spelling out what those values are. The inflater is fetched with the literal "layout_inflater". Each of these forces a reader to keep a translation table in mind, and most of the nearby comments exist only to supply that table.

The fix is to use the framework's own names. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Color.RED for the red text. For night mode it means Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and for the inflater it means Context.LAYOUT_INFLATER_SERVICE. These constants have the same values as the literals they replace, so the compiled behaviour does not move. I need imports for Context, Configuration and Color. View is already imported.

I considered adding private constants inside the adapter, for example a local RED or NIGHT_MASK. That would only add a second layer of names on top of the framework's. Any Android reader already knows the framework constants, so I use them directly. I also leave the control flow alone, including the nested festType and tithyType branches, even though they are awkward. Reshaping them is a separate change with its own risk, and this pass has to stay purely mechanical.

I also clean up the surrounding noise. The override annotations carry trailing comments naming the interface, and these add nothing. The explicit (ViewGroup) null casts in the inflate calls are unnecessary, because LayoutInflater has only one two-argument overload that takes an int resource id. getCount copies the field into a raw ArrayList local before checking it. Reading this.days directly is clearer, and since adapters are driven from the UI thread, reading the field twice is probably harmless. The comments that only decoded numbers get shortened to keep the part that still explains intent. One example is that only night-off and night-on set a background, and any other mode leaves it as it is. Another is that the whole ad view is the call-to-action target.

The edge cases are about exact equivalence. Color.RED must equal 0xFFFF0000, which is -65536. The night mask must be 48, with NO at 16 and YES at 32. Both the tithi background block and the today-highlight block must use the same mask and comparisons, so that an undefined night mode still falls through without setting a background. The ad failure path must still hide the view with GONE, so it collapses. The offline or premium path must still use INVISIBLE, so the cell keeps its grid space. Swapping these two would change the layout.

No other file needs to change, because nothing outside the adapter depends on these literals. A test should bind a day cell and an ad cell under both night-off and night-on configurations. It should assert the same backgrounds, icon visibilities and text colours as before, with a public holiday or column-0 day rendered red. It should also check that getCount returns 0 for a null list and the list size otherwise.